The status-bar helper in com.obvadex.optimize is reached through several different names (SystemBarHelper, StatusBarStyle, StatusBarStyler, SystemBars, StatusBar and others) across activities. We want every screen, including MinePersonDetailActivity, to use StatusBarHelper, so the styling code is consistent and easier to maintain.

In MinePersonDetailActivity, the file imports SystemBarHelper from com.obvadex.optimize. It calls SystemBarHelper.with(this), sets darkFont(true), calls init(), and then returns R.layout.mine_activity_person_detail. Other activities reach the same kind of facility under other names. Some use StatusBarStyle.from(this) with commit(), some use StatusBarStyler with setDarkFont, and others use SystemBars or StatusBar. The project is settling on StatusBarHelper with a with(this) entry point, so this file has to follow.

I only swap the import and the receiver of with(this). I keep darkFont(true) and init() exactly as they are, and the styling still runs before the layout id is returned. I assume StatusBarHelper keeps darkFont and init, because MineQrCodeActivity calls the same pair on it. I still need to confirm both methods exist there. A compile of the module is the real check, along with a quick look that the status bar on this screen still shows dark icons.